The cloud disk card does not build cleanly and is hard to follow. The horizontal alignment handed to its column layout is declared with the wrong alignment type. The background drawing goes through a wrapper whose name hides that it is only a canvas. The column, row and text-joining helpers it uses carry names that differ from the ones the rest of the UI is moving to. I want the card to compile and to read like the other panels, with its layout, drawing and storage text behaving exactly as they do today.

Today the card's outer column is built by passing `companion2` to `ColumnKt.columnMeasurePolicy`. The value comes from `Alignment.Companion.getStart()` but is declared as a plain `Alignment`. In Compose, start alignment is an `Alignment.Horizontal`, and the column measure policy expects that kind. So the declaration probably fails to type-check, or at least needs a cast that isn't there. The fix is to declare it as `Alignment.Horizontal`. The same variable is passed again to the inner text column, so one corrected declaration serves both places. The lyrics sheet has the mirror-image slip with a vertical alignment, which suggests this is a pattern across the UI and not a one-off.

The 54-unit icon box draws its background by calling `AlbumSectionKt.drawModifierBox` with a fill-max-size modifier and a remembered draw lambda. It is unclear why that lives under an album-section name. The argument shape of modifier, draw block, composer and flags matches `androidx.compose.foundation.CanvasKt.Canvas` directly, so I will call Canvas. The expanding-content and lyric-button lambdas are switching to the same direct call, which keeps all of these call sites aligned. A thin local wrapper would just reintroduce the indirection. The remembered draw lambda, its cache check and the flag value of 6 all stay as they are.

The inner text column and the bottom-aligned row use `CacheUtils.spacedColumn` and `CacheUtils.spacedRow`. The playback panel is moving from `columnPolicy` to `columnLayout`. To keep one name for one job, I will use `columnLayout` and `rowLayout` here with the same arguments as before: spacing 3 with key -483455358 and `companion2` for the column, and spacing 6 with key 693286680 and `Alignment.Companion.getBottom()` for the row. The four-part storage string moves from `joinText` to `concat4`. I still need to check that these `CacheUtils` helpers exist with matching signatures, and that nothing else calls the old names.

The storage text logic itself must not change. When `maxBytes` is above zero, it shows "存储占用 " followed by the formatted used size, " / ", and the formatted `getMaxBytes()`. Otherwise, when `j3` is above zero, it shows "已加载曲目体积 " plus the formatted size. With both at zero or below, it falls back to the fixed tagline "私有音频多端无损同步". The lossless suffix is still appended afterwards only when `losslessCount` is above zero. The only risk here is that the new four-argument join keeps the order of its parts, so I'll confirm it concatenates them in sequence with no separators.

The edge cases I care about are the boundaries of those comparisons. `maxBytes` of exactly 0 must skip to the loaded-size branch, and `j3` of exactly 0 must fall through to the tagline. Group keys and the node-closing call after the icon box need to stay paired, because the comment there relies on the box closing before the text column opens.

A test should render the card for three summaries: one with a positive quota, one with no quota but loaded bytes, and one with both at zero. It should assert the exact text in each, with and without a positive lossless count. A compile check of the whole UI module matters just as much, since the alignment types and helper names are what this work is really about.